When the update check finds a newer version, it notifies online players from the asynchronous worker that fetched the version. Bukkit player and chat calls should happen on the server thread. The notice to players with economy.news needs to be sent from there, while the console message stays as it is.

Right now the `updater.getVersion` callback runs on the async worker. When the fetched version differs, ignoring case, from `Main.getInstance().getDescription().getVersion()`, it prints the console notice. It then loops over `Bukkit.getOnlinePlayers()` on that same thread, checking each player for economy.news and sending the clickable link through `players.spigot().sendMessage`. Reading the online player list and messaging players off the main thread is not what the Bukkit API expects, and it can behave badly.

I want the smallest fix, so I'll wrap only the player loop in `Bukkit.getScheduler().runTask(Main.getInstance(), ...)`. That puts it back on the main thread. The console message and the `this.cancel()` branch stay where they are. I'm not moving the whole check to a sync task, because the version fetch itself should stay async. Since the loop now runs a tick later, the online player set may differ slightly from the one at fetch time. That is fine. A test should confirm the loop runs on the primary thread (`Bukkit.isPrimaryThread()`) and that only players with economy.news get the notice.